When "current location" can only resolve a country (for example the geocoder returns no city near Paris), the radar frames keep showing the previous city's temperature. The weather lookup for a bare country name like "France" fails, so the displayed temperature goes stale. Frames should show the temperature for the country that was actually found.

Today, when the address has no locality, the place falls back to the country name. The weather lookup then asks for "France" as if it were a city. The server answers 404, so the radar frames keep the earlier London temperature. The current-location test even says so in a comment and asserts London's value twice. The app start test has the same issue for "India", and it only checks URL prefixes and suffixes. The fix I want is for the country fallback to query the weather by country name plus its ISO code ("France,FR", "India,IN"), so the lookup resolves. I could special-case the 404 instead, but that would still leave a wrong temperature on screen.

The tests have to change with the app. In the current-location test I drop the London snapshot. After the permission grant and before the simulated fix, I capture celsius("France,FR"), then assert that the frames move from that value to a fresh celsius("France,FR"). For the app start test I reuse assertFrames with "India,IN" in the same way instead of checking the URL by hand. The code that builds the query still needs a look, to confirm the country code is available from the address.